Several UI test classes repeat the same helper code word for word. One helper opens a screen from the dashboard's navigation drawer. Another lays out a RecyclerView on a tall screen and collects its rows. InfoScreensTest, AboutShareSettingTest, CountryTest, AdsTest and AccountTest each carry their own copy. The wanted outcome is one shared implementation that every test uses, so that a fix or a change in the layout size happens in one place.

InfoScreensTest, AboutShareSettingTest and AccountTest each define a private way to open a drawer item. The helper finds the NavigationView with id db_nav_drawer, calls performIdentifierAction on its menu, and then passes shadowOf(dashboard).nextStartedActivity to host.start. The row helper measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and maps childCount to the child views. AdsTest and AccountTest inline the same steps. The test host class already owns start, toDashboard and follow, and every test holds an instance of it. That makes it the natural home for two public methods: openFromDrawer(dashboard, item) returning Activity, and rows(activity, listId) returning List<View>. I considered a separate file of Kotlin extension functions. I decided against it because the drawer helper needs host.start anyway. It also helps to keep the 1080x4000 size next to the rest of the host setup.

The host class will need imports for View, RecyclerView and NavigationView. Each test then replaces its body with a thin one-line delegate, or calls the host directly. CountryTest keeps its zero-argument rows() by passing R.id.country_recyclerView. Callers still cast the result to the concrete activity type, as AccountTest does with AccountActivity. The behaviour should be identical, so the existing tests are the check. Each suite should still pass and see the same row counts and started activities.